The download-and-print task is still written against a set of download classes with unclear names: a helper for the HTTP client, a file callback, and progress and response types. The rest of the printing code is moving to the real library APIs, which are OkGo for downloads and the POS printer SDK for ZPL. This task needs to follow. It should download label PDFs through OkGo's own request, callback, progress and response types. It should also pick up the renamed header map and the application handle on the printer manager. Retries, failure codes, latch handling and file cleanup must behave exactly as they do today.

Today the task installs the printer manager's shared OkHttpClient on `OkHttpHelper` when one exists. It builds a GET with `OkHttpHelper.get`, copies every entry of `downloadParam.headers` onto it, and runs an inner callback that extends a `FileCallback` writing into the download directory. That callback logs progress through `onProgress(DownloadInfo)`. On error it fails the task with 43 and 11002, passing `response.exception()`, and then counts down the latch. On success it reads `Content-Type` from `response.rawResponse()` and requires an exact, case-insensitive match to "application/pdf". The download directory is `print_label` under `PrinterManager.context.filesDir`.

The problem is that all of this depends on types whose names say nothing. Elsewhere those types are being replaced by the libraries themselves. The ZPL printer, for instance, now uses `IDeviceConnection`, `POSConnect` and `ZPLPrinter` directly, and calls `POSConnect.init(PrinterManager.application)`. The download side should use OkGo the same way: `OkGo.getInstance().setOkHttpClient`, `OkGo.get<File>(url)`, and `com.lzy.okgo.callback.FileCallback`. The callback hooks then become `downloadProgress(Progress)`, `onError(Response<File>)` and `onSuccess(Response<File>)`. OkGo's `Response` exposes `exception` and `rawResponse` as getters, so in Kotlin they read as properties rather than calls.

I'd rather move to OkGo's types one-to-one than keep a thin adapter that mirrors the old names. An adapter would keep the unclear vocabulary alive and add a layer that is only there for naming. Because the mapping is direct, the control flow can stay exactly as it is. The client is still installed only when non-null, and OkGo keeps its current client otherwise. The temp path is still recorded before the request starts, so cleanup covers early failures. `super.onError` still runs first, and the latch is still counted down after `task.fail`. I am deliberately leaving the strict content-type comparison alone. A header such as "application/pdf; charset=binary" still gets 11001, as the existing comment describes. The `FileCallback(directory, fileName)` constructor order also needs checking against OkGo's signature, so the file does not land under a swapped path.

Two things come from outside this file. The headers on the download parameter are now reached as `requestHeaders`, so that class has to carry the rename. The printer manager exposes `application` rather than `context`, which `getDownloadDir` must use. Other references to `headers` or `PrinterManager.context` probably exist and need a look so the build stays consistent.

A test should pin down four things. Every entry in `requestHeaders` reaches the outgoing request. A failed download calls `fail(43, 11002, exception)` before the latch releases, and the waiting thread then gets null. A non-PDF or parameterised content type is refused with 11001. The directory is created as `print_label` under the application's `filesDir`. It is also worth checking that a null shared client leaves OkGo's existing client in place.